The wrappers in app.util that MacBuilder returns from buildCmacKey and buildHmacKey are named CmacParameters and HmacParameters. They actually hold a full Tink key, meaning parameters plus key bytes plus ID requirement, not just parameters. The HmacParameters name also clashes with Tink's own HmacParameters, so call sites need fully qualified names. The wrappers should carry names that say they are keys, with no change in behaviour.

Today buildCmacKey wraps a built AesCmacKey in app.util.CmacParameters, and buildHmacKey wraps a Tink HmacKey in app.util.HmacParameters. TypedDispatcher.createMac then casts its Parameters argument to one of those types, chosen by this.kind: case 8 for CMAC and the default branch for HMAC. The names say "parameters", but the objects are keys. Meanwhile MacBuilder has to juggle Tink's HmacKey import beside a cast to com.google.crypto.tink.mac.HmacParameters. I'll rename the wrappers to app.util.CmacKey and app.util.HmacKey. Each one stays a thin subclass of crypto.Parameters whose constructor takes the Tink key, so the Parameters-typed createMac signature keeps working. Because the HMAC wrapper now shares its simple name with Tink's HmacKey, MacBuilder drops that import and refers to com.google.crypto.tink.mac.HmacKey fully qualified.

In TypedDispatcher only the imports and the two casts change. The local variable names and the FIPS compatibility checks stay as they are. The old classes presumably get deleted, so I still need to check for other references to CmacParameters and HmacParameters elsewhere in the project. A test should build a CMAC key and an HMAC key through MacBuilder and pass each to createMac with the matching kind. It should confirm the casts succeed and that FIPS handling still returns the primitive or throws "Can not use AES-CMAC in FIPS-mode." exactly as before.